The counter-driven branch choice in AuthorisationResponse starts from the wrong state: both counters begin at 0, but the secondary counter should begin at 1. This changes which branch is picked on the first accesses. The counter documentation should also state each starting value correctly.

Two static counters, primaryCounter and secondaryCounter, drive the branch conditions in this class. Each update adds a positive constant and keeps the remainder mod 128, so both stay in 0..127, and only the parity of the sums picks a branch. Today secondaryCounter is left at the default 0. The branch choice depends on the counters' starting parities, so beginning both at 0 gives a different path on early accesses from the one a start of 1 gives. I am setting secondaryCounter to 1 with an explicit initializer on the field. That is simpler than adjusting each update site, and each update still adds a positive constant mod 128, so 0..127 and non-negativity still hold.

The Javadoc currently says both counters start at 0, so I am rewriting it to give each counter's starting value. A test should run in fresh class state and call an accessor such as setApplicationPANSequenceNumber first, then repeatedly. It should check that the expected field values come out each time. Because the counters are static, the test probably needs isolation from other tests that touch the class.